The Gson parsing code in the liver team fragments names its TypeToken type variable `listUserType`. It holds a list of button items or doctor entries, not users, so the name misleads readers. Rename it to something accurate, with no change in behaviour.

In LiverOurTeamHomeFragment, the code builds a Type from an anonymous TypeToken for List<LiverButtonItemInfo>, passes it to gson.fromJson, and hands the result to liverButtonListAdapter. The local variable is called listUserType, though no user type is involved. The name was probably copied from a generic Gson example. LiverRequestAppointmentFragment has the same name for its List<LiverOurTeamDoctorInfo> token, so I rename both to listType to keep them consistent. A more specific name per file would also work, but the element type already sits right next to the variable, and a plain listType reads fine in both places.

This is a local rename only. The TypeToken, the fromJson call, the null passed through to the adapter when Gson returns null, and the sort that follows in the appointment fragment all stay the same. No test needs to change. The existing parsing behaviour, including handling of null or empty JSON, should still pass unchanged.